When a game sends an htlog-report with several logs, nothing checks that a log's own "property" payload reaches the uploaded batch. Those custom properties, like a level number on a level_up event, are part of what analytics needs. The test should ensure they are not dropped or reshaped.

Today htlogReportUploadsTheGamesLogsInOneBatch sends two track logs, level_up and shop, with only eventType and eventName. It then waits for the batch holding level_up. It checks that logId is non-empty, timestamp is positive and extra.sdk_client is "app", plus the batch's gameId and that accountId is absent. None of this touches a per-log property object, so a mapping that drops or flattens properties would still pass.

I'll give the level_up log a nested property map with level 3 and assert that the uploaded level_up object carries a property object whose level reads as 3. I compare the JSON element's toString to "3" rather than asking for an int. That way the test also pins the value staying a bare JSON number and not being turned into a quoted string, which a toString comparison would reveal. The shop log stays without properties, so the case with no property still goes through the same batch.